The friend pickers for creating a group, inviting to a game and choosing a private-letter recipient break on a friend stored without a pinyin spell name or photo. Such friends should still appear in those lists, filed under "#", rather than the screen failing.

Today the entity's getOrderByKey upper-cases relationMember.getSpellName() directly. The section loop takes the first letter of that same spell name with substring(0, 1), and the row binder passes userPhoto.getImgSmall() to Glide. A friend sent with an empty or null spell name therefore fails in sorting or sectioning, and one without a photo fails when its row is drawn. I make the order key fall back to "#" when the spell name is empty, using TextUtils.isEmpty so null and "" both count. The section loop reads that key instead of the raw spell name, so ordering and sectioning share one rule. "#" already fails the [A-Z] match and lands in the catch-all section. I skip the image load when there is no photo.

The same pattern exists in CreateGroupActivity and SelectGalbezoFriendActivity, and probably in the invite screen too, which still needs a look. For tests, the shared helper should accept several names, and a helper should store a friend whose spell name is "" and whose photo is unset. Each of the three main-thread list tests then checks that this bare friend shows next to the regular one.